Callers of `CollectionUtils.collectionState` compare its result against bare numbers: 0, 1 and 2. Across the app, in conversation lists, login, device fragments, orders, addresses and DAO managers, a reader has to remember what each number means, or look it up, to tell whether a branch is about a null list, an empty one, or one with items. That makes these checks easy to misread and easy to get wrong when new code is written. I want each of these comparisons to say which state it means, by name, with behaviour staying exactly the same.

Right now `collectionState` returns an int, and every call site compares it to a literal. From how the callers use it, 0 means the collection is null, 1 means it exists but is empty, and 2 means it has elements. In `ConversationListFragment.onCreate`, state 0 on `groupIds` or `userIds` leads to a fresh `ArrayList`. When `getDataFromNet` sees state 1 on those lists, it rebuilds them from `getHxGroupId` and `getHxUserId`. Everywhere else except `onConnectionConnected`, which shows the empty view on state 1, state 2 guards work on a non-empty list: `onStart`, the refresh after messages arrive, hobby writing in the login and save-user-info presenters, the `add` methods of the DAO managers, and many fragments. Nothing is broken. The meaning just lives only in people's heads.

I'll give the three states named int constants on `CollectionUtils`: `COLLECTION_NULL`, `COLLECTION_SIZE_0` and `COLLECTION_UNEMPTY`. Then I'll switch every comparison to use them. I am keeping the int return type rather than moving to an enum or adding `isEmpty`-style helpers. That way the method's signature does not change, any caller I don't touch still compiles and behaves the same, and each call site changes only in the right-hand side of the comparison. An enum would force every caller to change in the same step. Helpers would change the shape of the conditions, and some spots here deliberately tell empty apart from null.

The one thing that must hold is that the constants keep the values 0, 1 and 2, and that `collectionState` returns them for the same inputs. Otherwise branches like the null check and the empty check in `ConversationListFragment` would quietly swap. I also have to cover every caller, including files beyond the ones I have open, and check that none of them compares against a literal I missed. Several comments still talk about "state 1" or "state 2". Those need a look so they don't drift from the new names.

A test should call `collectionState` with null, an empty list and a one-element list. It should assert that the results equal `COLLECTION_NULL`, `COLLECTION_SIZE_0` and `COLLECTION_UNEMPTY`, and that those constants keep the values 0, 1 and 2.